The password-change test only checks that the change page closes after the user leaves the success page. It does not check what a real user sees. A user who changes their password from the personal centre expects the whole chain of pages behind them to close: the centre, account security and the change page. They expect the login page to open and to be logged out. The test should walk in from the personal centre and confirm all of that. The old password should still be refused and the new one accepted.

Today `fill` builds an `AccountSecurity` activity itself. It then opens `ModifyLoginPwd` from it and types the three fields. So the success test starts at account security with nothing behind it. After clicking `modify_pwd_succeed_login` it only waits for `modify.isFinishing()`. That confirms the change page closes. It says nothing about the pages a user actually came through, or whether the app ends up on the login screen in a logged-out state. The test's own comment calls leaving the success page a logout, and a logout should probably clear the stack and open `AccountLogin`. Nothing checks that.

I'll change `fill` to take the `AccountSecurity` instance rather than build it. The success test can then start from `MyCenter`, click `my_center_security`, and reach security through `next`, as a user does. After the success click it waits until both `modify` and `center` are finishing. It then asserts that `security` is finishing too, and that the next activity started from the centre is `AccountLogin`. It also asserts that `loggedIn(center)` is false. I considered giving `fill` a flag to build its own parent, but passing the activity in keeps it simple. The wrong-password test doesn't care about the stack, so it just passes a freshly built `AccountSecurity`. Its checks stay the same: the server's message in a toast, no next activity, and the stored password unchanged.

One edge case is timing. The finishing happens asynchronously after logout, so I wait on both conditions together rather than asserting right away. `security` is checked after the wait, on the assumption that it closes in the same pass. The later checks that `logIn` fails with the old password and succeeds with the new one stay as they are. In the shared login helper, I'll also join the last two lines of the doc comment on `logIn` while I'm there.